The questionnaire event listener parses its socket payload and the questionnaire info response with the CsvRecord wrapper and catches WrappedException. The rest of the SDK's parsing code (play info, marquee actions, room settings, practice stop, drawing data, the questionnaire fetcher) is moving to the standard org.json types. This listener has to follow, because QuestionnaireInfo will take a JSONObject. It should parse with the standard JSON API and behave as it does today: publish on success, log the error code on failure, and print the stack trace on a parse error.

Today `call` builds a CsvRecord from `objects[0].toString()` and reads `questionnaireId`. It builds the info URL through `HttpUtil.getUrl` with `secure` and fetches it. If the response is null it returns without telling the listener. Otherwise it wraps the response in another CsvRecord and checks `success`. On success it reads `datas` as a string, parses that string again and pulls out the `questionnaire` record for `QuestionnaireInfo`. On failure it logs `errorCode`. Only WrappedException is caught.

The other parsers are moving to org.json, and QuestionnaireInfo probably changes its constructor to take a JSONObject. So this listener should use JSONObject as well, not convert between the two types. The calls map one to one: `getString`, `getBoolean` and `get` stay the same, and `getRecord` becomes `getJSONObject`. The catch becomes JSONException. I also update the comment that names the caught exception. The double parse of `datas` stays, because the payload really does carry the questionnaire as a string. QuestionnaireFetcher handles it the same way.

Edge cases stay as they are. An empty `objects` array still throws ArrayIndexOutOfBoundsException outside the catch. A null response still returns silently. A missing `questionnaire` key now throws JSONException, which gets printed. I should check that QuestionnaireInfo's constructor signature really matches. A test should feed a valid payload and a response whose `datas` is a string, and check that `onQuestionnairePublish` fires. It should check that `success: false` only logs, and that malformed JSON is caught and not rethrown.